Two problems in the photo editor. First, when saving an edit, a PNG encode that fails without throwing still counts as a success: the cache path comes back and the caller treats a possibly empty file as the saved picture. A failed encode should count as a failure. Second, the rotate (↻) and flip (↔) buttons stay tappable while a transform or save is running. A quick second tap starts another transform of the same bitmap. Neither button should act while work is in progress.

Right now the save path opens the output stream and calls canvasBmp.compress inside use. It ignores the Boolean result and returns f.absolutePath. runCatching only catches exceptions, so a compress that returns false still yields a path, and the caller goes on with a file that may hold nothing. The fix is to keep the value that use returns, which is compress's Boolean, and return the path only when it is true. Doing that through takeIf on the path means a false result turns into null, the same outcome as a thrown exception. Both failure kinds then reach the caller by one route, and the return type stays as it is. The collage save path has the same compress-and-ignore pattern and needs the same treatment. Its comment should also say that an encoder reporting failure returns null.

For the buttons, transform sets saving to true before it launches its coroutine. The comment there claims that Save and Send are guarded, because they are swapped for a spinner. ↻ and ↔ have no such guard. Tapping either one during a transform starts a second one, which reads the same bmp and races the first. The simplest guard reuses the flag transform already sets: pass enabled = !saving to both TextButtons. A separate lock, or an early return inside transform, would be more state to track. A disabled button also shows the user that it is busy. I'll update the comment in transform to say the rotate and flip buttons are disabled too. The T button stays enabled, because adding a label doesn't touch the bitmap.

A test could make compress fail and check that no path comes back. It could also check that ↻ is disabled while saving is true.